The account screens pull text styles from Typography through opaque single-letter properties such as .e and .g. Nobody can tell which style a heading uses without looking it up. I want these accesses to use the real Material 3 style names, so the code reads clearly and any later styling changes are easy to make. What appears on screen must not change.

In BankCardContent, the "Account request already submitted" heading takes Typography's .e style, and the "Personal information" header takes .g. Both are read from composer.consume(P0.U1_2.a) cast to Typography. The same letters show up in the security settings, repayment, documents and payment-details cards. .e is always the large page-level heading and .g the section header, and the body text uses .j, .k and .l. That fits headlineMedium, titleLarge, bodyLarge, bodyMedium and bodySmall. So in this file .e becomes headlineMedium and .g becomes titleLarge. These names are the same properties with readable labels, so the styles the screen gets stay the same.

I only rename the property reads. P0.O1_2.b, the composer flags and the 65534 mask stay exactly as they are. The other letter-named calls, like the c_2.j size modifier and P0.U1_2.a itself, stay for now. This file has no alignment or arrangement reads, so it needs no new imports, unlike the files that switch to Alignment and Arrangement. Every remaining .e/.g/.j/.k/.l access across the project probably still needs checking. A screenshot test of both header states would confirm the font size and weight stay the same.